The remote test list screen no longer builds against the reworked ECG record API. The record type it lists and hands to the download and delete screens has a different accessor for its database key. The screen needs to compile again and keep passing the same key under "TID" to the get-test and delete-test screens. The list should be typed, and the screen's command-finishing path should be reachable from tests in the same package.

Right now this activity keeps its rows in a raw ArrayList. When the user picks download or delete, it builds an Intent carrying rec.getRecordId() as "TID". Alongside this, EcgRecord is being reworked: QrsTestServer now imports it from qrs.report, and after db.addTest it writes rec.getEndTime() into the report as its session start. The sibling ActivityLocalTests sends (int)rec.getEndTime() as "DbIdx". So the database key probably lives behind getEndTime now, and getRecordId is gone. That is why this file stops compiling.

I'll switch both TID extras to getEndTime so the download and delete screens get the same value as before, and the local and remote lists stay in step. I'll also make tests an ArrayList<EcgRecord>, matching ActivityLocalTests, so the element type is checked. And I'll drop private from finishWithCommand, as the local list does, so Robolectric tests in the package can drive it. I'm not casting here, because the local list narrows to int only because DbIdx is read as an int. I still need to check that ActivityGetTest and ActivityDeleteTest read TID with the type getEndTime returns. A mismatch there would quietly fall back to the default value.

A test should open the activity on a stored row and trigger download and delete. It should then check that the started Intents carry TID equal to the row's getEndTime(), FILENAME "tmp.scp\0", and a DESCRIPTION built from the date text and the formatted record. The reused char buffer makes that DESCRIPTION string worth pinning down.